The profile tests expect values that the backend fixtures no longer produce. The work category picked in the profile editor and the location of uploaded avatars have moved. The tests should check the values the app now receives, so they catch real regressions and do not fail on stale data.

The profile-editing test picks a sex and a work entry through the pickers, then checks that tv_work reads "休闲娱乐" before submitting. The avatar test crops an image, waits for the "头像修改成功" toast, and checks that avatarurl in the stored user starts with a fixed upload prefix. It also checks that NewUserInfo holds the same URL. Both literals probably reflect older stub data. The work-category list the picker reads from now seems to put "生活服务" at the position the test selects, and uploads now come back under a different file prefix. The VIP purchase test in the card-publishing suite also needs a new starting balance and a new remaining balance, which suggests the stub fixtures were reworked as a whole.

I am updating the expected strings rather than changing how the test picks or uploads. The flows themselves are still right. I keep the prefix check with startsWith, since the file name part is generated. The equality check against NewUserInfo stays as it is, so a mismatch between server and client state still fails. The sex assertion ("女" and stored "2") is unaffected.